The path entry panels in the artifact path package import config and panel classes under local aliases that don't match their real names. For example, ConfigElement is imported as ConfigComponent, PathListPanel as FileChooserEntryPanel, and ArchiveEntry as ArchiveConfig. Reading one of these files means mapping every alias back to the real type, and a search for a class misses the places that use it. Each panel should refer to these classes by their actual names, with no change in behaviour.

In the archive path entry, the class extends what is written as FileChooserEntryPanel, but that is really PathListPanel. It reads PATH_NOTE from EntryPanelTexts, which is PathPanel. createConfig takes a ConfigNode and returns a ConfigComponent built as an ArchiveConfig; those are ConfigDocument, ConfigElement and ArchiveEntry. The aliases differ between files too: PathPanel is EntryPanelTexts in one place and FileChooserNotes in another, and ArchiveDirectoryConfig actually names ScanDirectoryEntry. That drift is the real problem. Nothing is wrong at runtime; the code is just harder to follow than it should be. I will drop the `as` clauses, use the real names everywhere, and leave the superclass arguments, the help text and the isConfigured condition exactly as they are.

The same cleanup goes into the sibling panels: the directory entry, the directory class path scanner, the environment variable entry and the relative prefix panel. In the relative prefix panel, FormTextField, ConfigPanel and ConfigEditorDialog lose their aliases too. The environment variable panel has a KDoc that names EnvVarConfig, so it should say EnvVarEntry. I am not expanding the scope to every alias: ArtifactEntryPanel as ArtifactPathEntryDialog in the scanner panel can stay for now. Before I start, I need to check that none of the real names clashes with another import or a local type in these files. It is a pure rename with no semantic change, so there is no new test to write. A successful compile, plus the existing panel tests still passing, is the check that matters.